Several members of the game screen have names that say the opposite of what they hold, and the tests that read them are just as confusing. The field that holds the current map id is called a free slot. The bitmask of finished story scripts is called the current screen. The collision query is named as if it built a node. The flag for a "yes" answer, the help or about page text, and the settings return state all have names that point elsewhere. I want every one of these named for what it does, with the field tests reading cleanly and behaviour and save data left exactly as they are.

The game screen mixes clear names with names that mislead. `freeSlot` holds the id of the loaded map. The tests expect it to be 1 after a new game and 2 after entering a town from the world map, and the save routine writes it first. `currentScreen` is a bitmask of finished scripts. When a script with `scriptId` below 32 runs out of lines, bit `scriptId` is set, and later `done` is read back from the same bit. That is why FieldTest expects `1 << 6 | 1 << 7` after two scripts. `addNode` builds nothing. It answers whether a box hits something. It returns 0 on open grass, 1 for a wall, water or a box past the map edge, and a nonzero value for another mover, pinned at 2 for the mover found with `findMover(2)`. It returns 0 when the box is checked against that same mover.

The fault is only in naming, but it costs a lot. Anyone reading the screen code or these tests has to decode each name before they can trust an assertion. `fadeMax` is really the "question was answered yes" signal that MenuScreen sets and the key handler for state 8 clears. `openSubmenu` holds the help or about text that gets wrapped into lines. `submenuReturnIndex` is the state that settings returns to. `borderImage` loads digits.png, and `isBreakEnabled` controls whether the menu shows seven items. I'll rename each one to describe what it holds: `currentMapId`, `storyFlags`, `blockerAt`, `answeredYes`, `pageText`, `settingsReturnState`, `digitsImage` and `upgradeEnabled`.

I could leave the names and add comments, as the existing comment on the confirm path already does for `fadeMax`. But comments don't follow a field into every test and every other file that touches it. The comment just sits next to a name that still lies. A straight rename keeps every use honest, and it's mechanical enough to check by reading.

The main edge case is the save format. The save routine writes the map id, position, direction and then the story bitmask, and I'm changing only the identifiers, not the order or types of those writes. Existing records should load the same. The reload test in FieldTest already checks this: after a restore it expects map 1, the saved position and direction 0, story bits `1 << 6`, the party size and the bag count. Since these members are package-visible statics and fields, any missed reference will fail to compile rather than misbehave, which makes the rename low risk.

The rename reaches several places: GameScreen itself, MenuScreen for the question flag, page text, settings return and the upgrade flag, and the MiniGameTest and WorldMapTest assertions on the map id. GameCanvas needs to pick up the flag rename too, and I still need to look for any other readers of these members before calling the work finished.

For FieldTest, the test values should stay exactly the same under the new names. That means map id 1 and story flags 0 at the start, the story bitmask after the scripted sequence and after a reload, and the full set of collision codes from `blockerAt`: 1 for the wall, water and both map-edge cases, 0 for grass, 2 for the other mover, the mover's own box reported as free, and the 0/1 results from `checkMove` near row 17. If none of these numbers change, the rename has left behaviour alone.